Observers for request results in the list screens call the extension helpers by unclear one-letter names (`f` in activities, `g` in fragments). Anyone reading a `createObserver` can't tell the call unpacks a result into success and error branches. The calls should be readable and consistent across screens.

Here `createObserver` watches `copywritingResult()` and passes each result to `me.hgj.jetpackmvvm.ext.f` with a success lambda and, probably, an error lambda. The success lambda checks `refreshLayout.isRefreshing()` before finishing the refresh and deciding whether old items are dropped. Nothing about `f` says it parses a result state, and fragments use a separately named `g` for what looks like the same job. That makes the screens harder to compare.

I'll switch this activity to the `parseState` extension from the same package, keeping the arguments and lambda bodies as they are. The same swap goes into the other activities and fragments, including the fragment overloads that used `g`. I still need to confirm that `parseState` has activity and fragment overloads with matching parameter order and default callbacks, so no behaviour changes. A test should check that the success branch still finishes a pending refresh and that the error branch still fires as before.